The procedure that sets custom data on an item stack, based on whether the entity's display name is "Dev" or "ExampleUser1", wraps each single tag write in a scoped block with throwaway local variables. This makes a tiny procedure hard to read. I want the writes expressed directly, with identical behaviour for both branches.

Right now each assignment of "user" or "texture" sits in its own brace block. The block declares a String holding the key and a double holding the value, then calls CustomData.update on DataComponents.CUSTOM_DATA for itemstack with a lambda that calls tag.putDouble. When the name matches, "user" is set to 1. Otherwise "user" and "texture" are both set to 0. The locals add nothing. They are effectively final constants that exist only so the lambda can capture them, so passing the literals straight into a one-line lambda is equivalent.

I'm keeping two separate CustomData.update calls in the else branch instead of merging them into one lambda. Merging would also work, but separate calls keep the same sequence of updates and match how sibling procedures are being tidied up. Those procedures get the same inline treatment for "charged" and "texture" writes and for redundant Entity aliases. A test should confirm that after the procedure runs, the stack's custom data holds user=1 for the listed names, and user=0 and texture=0 otherwise. The null-entity early return should still leave the stack untouched.